When I check a city in the weather settings and tap "No" on the confirmation, the status and warning lines from that check stay on screen, which is stale and confusing. Declining should leave those lines empty. Separately, the weather range should read with arrows ("↓ 6°C   ↑ 12°C") rather than "Min/Max" words.

Today NoClickListener only hides CityPanelBuilder.confirmPanel and shows actionPanel again. Whatever the check wrote into cityStatus and cityWarning stays put. The user is back at the check button with text describing a city they have just rejected. The fix is to clear both TextViews in onClick before the panels swap. I'm clearing them on decline rather than waiting for the next check to overwrite them, because between the two the panel would otherwise show stale text. Empty strings, not hidden views, keep the layout and the existing visibility handling unchanged.

In the weather test I add assertions after the "no" click: cityStatus and cityWarning both read "". The later flow, clicking checkButton again and waiting for confirmPanel, stays as it is, so that part still covers repopulating the lines. The range format is changing elsewhere to arrow glyphs, so the rangeText expectation becomes "↓ 6°C   ↑ 12°C". I should check that the string resource or formatting code producing it matches exactly, including the three spaces.